The home card views disagree on method names. The list card base asks subclasses for `createRecyclerView()`, but subclasses such as the first-video game list already supply the list under another name, and emptiness is `isEmpty` in some places and something else in others. The list card base should line up with the renamed `BaseCardView` contract so that the cards compile and behave consistently.

Right now `BaseListCardView.initView()` gets its RecyclerView from the abstract `createRecyclerView()`. It then sets the layout manager and adapter on it. It also overrides `isEmpty(HomeCard<List<M>>)` from `BaseCardView`. The base card class is moving to `isDataEmpty`, and `setData` will call that to decide between GONE and VISIBLE. So the list base has to override the new name or it stops compiling. The RecyclerView is not created here at all; subclasses return one from their binding, as `binding.recyclerView` does. "get" describes that better than "create", so I'm renaming the hook to `getListView()`.

The null check and the rest of the emptiness logic stay as they are; only the names change. Every `BaseListCardView` subclass needs its override renamed, and `FirstVideoGameListCardView` is already moving to `getListView`. Other subclasses probably still need a look. The real test is that the project compiles, and that a card with null or empty data is still hidden while one with items shows its list.